Tapping a link that no installed app can handle crashes the app when it is opened outside custom tabs. Instead, the tap should quietly do nothing. Also, the custom tab's opening animation slides the wrong way and should mirror its exit.

In the branch of openUrl that builds an ACTION_VIEW intent and hands it to ContextCompat.startActivity, nothing catches the case where no activity resolves the URI. Android then throws ActivityNotFoundException, and the app crashes. I am wrapping just that call in a try/catch for ActivityNotFoundException and leaving the catch empty, with a comment saying the tap has no effect. I am not resolving the intent ahead of time, because that approach is racy and clumsier, and catching the exception covers every case. Other exception types should still propagate.

In the custom tabs branch, setStartAnimations takes the enter animation first and the exit animation second. The current call passes slide_out_right as the enter animation, so the arguments are swapped. I am reordering them to slide_in_left, then slide_out_right. A test should pin that openUrl with an unresolvable scheme does not throw.